The send-thread bookkeeping in the service is not reliable under concurrency. The code tries to guard the running-thread counter with a lock, but the counter is incremented and decremented while that guard is in place, so threads can end up using different locks. Counts can then drift, and the wake lock may be held too long or released too early. The check for whether the parcel queue already has a parcel of a given class also reads the shared queue without protection. A failed file download can leave the output file open. These paths should behave correctly when several send threads run at once.

Today `sendThreadRunningCount` is a boxed `Integer`. Three places lock on it: the snapshot read before sending data, `onPreExecute`, and the cleanup that decides whether to run another thread or release the wake lock. The trouble is that `sendThreadRunningCount++` and the decrement replace the object the field points to. Because of autoboxing, each change stores a different `Integer` instance, and small values come from a shared cache. So a thread that enters `synchronized (sendThreadRunningCount)` locks whatever instance is current at that moment. Another thread arriving after the change locks a different one. The post-increment in `onPreExecute` exists so that only the first thread takes the wake lock, but without mutual exclusion two threads can both read zero. The decrement path can lose an update the same way. The cached `Integer` instances may also be locked by unrelated code elsewhere in the process.

The smallest correct fix is a dedicated `private final Object sendThreadCountLock` that all three sites synchronize on. I keep the counter field as it is and update its comment to say which lock guards it. I also considered an `AtomicInteger`. It would cover the increment on its own, but the release path does more than change the count: it checks for more work and decides about the wake lock while inside the block, and that reasoning should stay atomic. A plain lock object keeps every existing block's meaning and only fixes its identity. I should confirm that no other code touches `sendThreadRunningCount` outside these blocks.

`queueHasParcelClass` loops over `parcelQueue` with no lock. If another thread adds or removes a parcel during the loop, the iterator can throw `ConcurrentModificationException` or return a stale answer. I wrap the loop in `synchronized (parcelQueue)`. That only works if the other places that change the queue also lock on `parcelQueue`, which I still need to check. Since `parcelQueue` is never reassigned, using it as the monitor is fine.

In `downloadFileContent`, the `FileOutputStream` is a local inside the try block, so any exception during the copy leaves it open. I move the declaration outside the try, start it as null, and close it in a finally block that ignores `IOException`. The response stream is closed by `getDataFromServer`, so I leave it alone here and note that in a comment. Tests should check three things: concurrent calls to `onPreExecute` acquire the wake lock exactly once, the count returns to zero and the lock is released after every thread finishes, and the output stream is closed when the download loop throws.